In CartGoods, the unit of measure is stored in a field named goodsImage, so the unit and a goods image look like the same value. This is confusing and error-prone. The unit should be stored under an accurate name, and the misleading goods-image setter should go away.

Right now CartGoods keeps the unit string in a private field called goodsImage. getUnit() returns goodsImage, setUnit() writes to goodsImage, and there is also a separate setGoodsImage() that writes to the same field. That means a call to setGoodsImage() silently overwrites the unit. The class also has its own image field, so the goodsImage name suggests a second image when it actually holds the unit. I'll rename the field to unit and point getUnit() and setUnit() at it.

I'm removing setGoodsImage() rather than keeping it as an alias for setUnit(). An alias would keep the confusion, and a caller using it almost certainly meant an image, not a unit. Any callers of setGoodsImage() still need a look, because they will no longer compile. This class is Serializable and the stored field name changes, so previously serialized CartGoods instances would probably lose the unit on deserialization. That needs checking if carts are persisted this way. A test should set the unit and confirm getUnit() returns it.